The property factory interface has piled up many overlapping aliases for the same constructors: createProperty, property, create, intParam, stringParam, converterParam and an overloaded createIntWith taking a ChangeListener. All of them just forward to the canonical typed methods. Callers across the consoles use whichever alias they like, so the type being built is often only clear from the default value's type. The aim is to trim the interface down to the explicit typed names and have every caller use them, so the constructed type is obvious at the call site.

Right now the tape controller builds everything through createProperty. It picks the overload from the default value: the int defaults for autoplay, etime, rtime and state, the float-plus-Choices form for gainL and gainR with the TrimGainParam, and the string-plus-ListItem form for the USB title. Each of those defaults simply delegates to createInt, createFloatWith or createString. So once the alias defaults are gone from AdapterFactory, this file stops compiling. The fix is to call the typed method each overload forwarded to. That keeps behaviour the same: same paths, same defaults (0 and 0.2F), same trimValue Choices, and the same register and onRemoved wiring.

I'm deleting the aliases rather than deprecating them because they are pure delegates, and keeping them lets the mixed naming creep back in. I have to be careful with the 0.2F literal. It must go to createFloatWith(name, float, Choices) and not to a Choices-only createFloat. The int 0 defaults must not drift to a float overload either. Other controllers (show, scene, routing, input and output channels) use createProperty, create, intParam and stringParam in the same way, and they need the same mechanical replacement. Any remaining use of converterParam and createIntWith with a listener should become createIntFrom. I still need to search the whole project for those. A compile across all modules is the main check. A small test could confirm that the tape gain properties still start at 0.2 and that the title starts empty.